The list view holders still take click callbacks as the project's own callback interfaces. I want them to accept plain Kotlin function types, so Kotlin callers can pass lambdas and function references directly instead of wrapping them in project-specific interfaces.

StatusItemViewHolder currently stores its click handler as a OneArgCallback, and the sibling holders (RateUsViewHolder, DownloadViewHolder, NoStatusesViewHolder) use NoArgCallback. These interfaces exist only to model "do something with zero or one argument." Kotlin already ships kotlin.jvm.functions.Function0 and Function1 for exactly that. So I'll type the field and constructor parameter here as Function1<Object, ?>. I leave the return type as a wildcard so callers aren't forced to return Unit, and I keep the argument as Object to match what the old callback probably accepted. Function0<?> fills the same role in the no-argument holders.

Whatever invokes onItemStatusesClicked inside this holder probably changes from the old callback's method to invoke(). Every adapter or fragment that builds these holders needs a look too, since their arguments must now be Function0 or Function1. Once nothing references the callbacks package, it can probably go. A test should check that a click on the row calls the supplied function once, with the expected item.